Every upload and fetch screen builds its API client with a bare number, RetrofitClient.getClient(2, false), and nothing at the call site says what the 2 means. The calls should state the chosen log level by a readable name. That way a maintainer can see at a glance how much of each request and response is logged, and can change it consistently without guessing.

Today each fragment, including the PNC mother and PNC infant uploads in this class, calls RetrofitClient.getClient(2, false) and then creates ApiInterface. Going by the name the constant gets, the first argument probably picks the HTTP logging detail, but the literal 2 says nothing about that. So readers have to open RetrofitClient to learn what gets logged. The magic number is copied across many screens: eligible couple, child registration, the pregnant-woman pages, delivery, the edit screens and work-plan fetches. That makes it easy to pass the wrong value in one place. I'll give RetrofitClient a named constant, LOG_REQ_RES_BODY_HEADERS, and use it at every call site. I'll leave the second argument, false, as it is.

The constant's value must stay exactly what 2 meant now, so behaviour doesn't change. I still need to check how getClient reads the parameter, and whether other levels deserve names too. Other getClient(2, …) callers elsewhere in the project need the same swap. A small test could assert that LOG_REQ_RES_BODY_HEADERS equals the level previously selected by 2, so the logging interceptor is set up the same as before.